AdsTest overwrites the backend base URL system property with its stub's URL, and when it finishes it wipes that property entirely. Any value that was set before the test ran, such as one from the build or another suite, is lost. This can break tests that run after it. The test should leave the property as it found it.

Right now the @BeforeClass start() in AdsTest launches a BackendStub from the ads-backend.json resource. It then sets NetworkClient.BASE_URL_PROPERTY to the stub's URL and sets "ad.ecpm" to "120.5". The @AfterClass stop() stops the stub and calls clearProperty on both. The trouble is that a base URL supplied from outside, by the build or by an earlier setup in the same JVM, gets thrown away. Later test classes that rely on it would probably then fall back to a default or fail.

My fix is to keep the prior value of the base URL property in a private nullable field on the companion object, captured in start() before it is overwritten. In stop(), I put that value back if there was one, and only clear the property when it was null to begin with. That covers both cases: previously set, and never set. I'm leaving "ad.ecpm" with a plain clear for now, since the task is only about the base URL. No other files need to change. A useful check would run a test after AdsTest with the property set beforehand and confirm that it still reads the original URL. A second run with the property never set should confirm it ends up cleared.